Some local variable names in the URL-building and size-formatting helpers say nothing about what they hold. The scaled value in the size formatter is called `result1`, and the encoded nickname in `editUserInfoUrl` is called `encoded1`, which sits right beside `encoded` for the token. This makes the code easy to misread. Please rename them descriptively without changing any output or generated URL.

Right now the size formatter declares a `double result1` in each of its KB, MB and GB branches. Each one holds `size` divided by 1024, 1048576 or 1073741824. It gets passed to `decimalFormat.format`, and `result` is set to that formatted string with the unit suffix appended. Having `result1` next to `result` suggests the two are the same kind of value, but `result1` is really the scaled number. In `editUserInfoUrl`, `encoded` holds the URL-encoded token and `encoded1` holds the URL-encoded nickname. Because the names differ only by a digit, it is easy to swap them when building the query string. I'll rename the first to `scaled` in all three branches and the second to `encodedNickname`. I'll leave `encoded` as it is.

Each `result1` lives inside its own else-if block, so reusing the name `scaled` in every branch causes no shadowing or collision. The empty catch for `UnsupportedEncodingException` stays unchanged, and so do the defaults of empty strings. This is purely a rename: the thresholds, the divisors, the suffixes, the URL text and the parameter order all stay the same. A test should check that a value under 1024 still gets "B", that sizes in the KB, MB and GB ranges format exactly as before, and that the edit-user-info URL still puts the encoded token under `token` and the encoded nickname under `nickname`.